In JournalDetailActivity, both close paths hand the journal date to finishWithResult by wrapping a single pair in an array and spreading it. The code does the same thing either way but is noisy. The comment above the second path also says it "goes through b", which tells a reader nothing. The calls should read plainly and the comment should say what actually happens, so the exit paths are easy to follow.

Both exit branches in JournalDetailActivity do the same thing. When fromPastToday is set, they post to the "is-from-past-today" FlowBus and call finish(). Otherwise they call finishWithResult(*arrayOf("self_journal_date" to journalDate)). Since finishWithResult takes pairs as varargs, building a one-element array only to spread it does nothing. Passing the pair directly compiles to the same call and says what is meant. I'm changing both call sites together so they stay identical. The comment before the second branch says the non-past-today path "goes through b with the journal date". That reads like a leftover placeholder, so I'll rewrite it to say the activity finishes with the journal date as its result.

Behaviour should not change. The key "self_journal_date" and the journalDate value stay as they are. A test would open the detail screen without fromPastToday, trigger both close paths, and check that the result intent carries "self_journal_date" set to the journal date. With fromPastToday set, it should check that the bus post happens and the activity finishes.